The incoming and outgoing call screens keep listening for call-state changes after they close, so the destroyed screens stay in memory and keep reacting to later calls. When the line goes idle, both screens also restart their call timer instead of leaving it stopped. Closed screens should stop listening, and an ended call should leave the timer stopped.

Right now both screens pass a freshly built CallStateListener straight into listen with LISTEN_CALL_STATE and keep no reference to it. Nothing ever unregisters it, so the telephony service holds on to a listener that holds the activity, and every later call-state change runs against a dead screen. To unregister I need the same instance, so I'll keep it in a callStateListener field on each activity. In onDestroy I'll call listen with LISTEN_NONE on that listener. Unregistering only when the line goes idle wouldn't be enough, because the screen can be destroyed in other ways too. OutgoingScreen registers through the local tManager but unregisters through its telephonyManager field, so I still need to check that this field is set there.

The idle handling is also wrong. In CallReceivedScreen the IDLE branch calls finish() and then chronometer.start(), which should be stop(). In OutgoingScreen the IDLE case stops the timer and calls finish(), then falls through into OFFHOOK and starts the timer again, so it needs a break. A Robolectric test should set up and then destroy both activities and check that the shadow TelephonyManager's phoneStateRegistrations map is empty.